Several services, including TimerMetricService, take their optional dependencies through the project's own OptionalValue wrapper. The rest of the codebase uses Guava's Optional for this. These classes should take and store Guava's Optional, so that whoever builds them can pass the same Optional type used everywhere else. That avoids converting between two wrappers and makes it clear these dependencies may be absent.

Right now TimerMetricService declares its timerOptional field as OptionalValue and accepts an OptionalValue in its long constructor. The constructor's other parameters, such as LazyValue timerConfig and the Providers, are unrelated to this. I want timerOptional to be com.google.common.base.Optional. I'll add that import next to the existing Executor import and change both the field type and the constructor parameter type. The parameter order stays the same, so callers only see a different type in the fourth position. I am keeping the raw type, matching how the other parameters are declared here, rather than adding generics nobody else in these classes uses.

This can't be done in one class alone. Whatever constructs TimerMetricService, probably a generated factory or module, has to supply a Guava Optional. The same swap applies to PushMessageProcessor, NetworkConfigLoader, ActionHandler, ChatListModel, MediaDownloader and MediaPlaybackService. Any code that calls methods on timerOptional still needs a look, because OptionalValue's method names may not match Guava's isPresent/get/or. A compile of the whole module, plus a test that builds the service with both Optional.absent() and a present value, would cover this.